Across the app's screens, the variable that holds the parsed reply from the server has a misleading name. In the contact-us screen it is called homesplashData, as if it came from the splash screen. The name should say what it holds, so readers are not confused and each screen reads the same way.

In ContactUsActivity, the reply body is turned back into a JSON string, parsed with Gson into a ContactUsModel, and stored in a variable named homesplashData. Its status decides between two branches. Both hide binding.loader and show a toast with its message. The true branch probably goes on to do more in lines I won't touch. The name looks carried over from another screen, and the "homesplash" log tag next to it has the same problem. I'm leaving that tag alone for now because log filters may depend on it.

I'm renaming the variable to model. NotificationsFragment is getting the same rename for its NotificationModel value, so the screens match. A more specific name like contactUsData would work, but it would break that consistency. The rename only touches the variable, so I need to catch every use: the status check and both toast messages. Behaviour does not change. A test would only need to confirm that both branches still hide the loader and show the server message.